In EditTestZoneActivity, a few names say something other than what they hold, and that makes the zone-numbering logic harder to read and review. The static counter for the current test zone number is spelled as if it were about a "text" zone, though it feeds the displayed zone number and the "cq_xh" column. A cell-width helper uses vague parameter and local names, and the loop that collects the sixteen data fields has a stray numeric suffix on its local. These should be renamed to match their meaning, with no change in behaviour.

The activity keeps a static int, mTextZoneIndex, that counts test zones. It is set from getTestZonesCount() when the screen is prepared. It is also reassigned inside the cursor-counting block when the query returns rows. Its value goes into the testZoneNumber_value TextView and into the "cq_xh" column of the insert values. It is incremented only when the insert returns a non-null URI, which the existing comment explains. "Text" is probably a typo for "Test": every use concerns test zones, and its sibling static is mComponentIndex. A reader checking the increment-on-success logic has to stop and work out that this is not about text fields.

I want to rename it to mTestZoneIndex at every reference. That covers the declaration, the assignment from getTestZonesCount(), the two places that set the zone number TextView, the put of "cq_xh", the increment after a successful insert, and the assignment inside the cursor block. Missing even one would not compile, because the old name would no longer exist. So the compiler catches stragglers, provided I remove the old declaration rather than add a second field. The field is private, so nothing outside this class can refer to it.

While I am here, two smaller names are also unclear. computeEditCellWidth takes a parameter called wi and a local called name. The helper resizes whatever EditText the id points to, not a name field, so width and cell describe it better. In the loop that reads "data1" to "data16" from sTestZoneIdMap, the local dataEdit1 has a "1" suffix even though it holds each of the sixteen fields in turn. Further down the file, in the focus-handling code, the plain dataEdit is already used, so this rename also makes the two spots consistent. These locals are scoped to their methods, so renaming them cannot collide with anything else.

I am deliberately not reworking the logic itself. The counter stays static, and both assignment paths and the increment condition stay as they are. Persisting the zone index differently, or merging the two places it is set, may be worth a later look. Folding that into a rename would make review harder, though, and risks a change in numbering that no one asked for.

Since nothing should change in behaviour, a test only needs to show that numbering is unchanged. On opening the screen, the displayed zone number should equal the existing zone count. After a successful save, "cq_xh" should carry that number and the display should advance by one. After an insert that returns no URI, the next save should reuse the same "cq_xh". All sixteen data fields should still be stored under data1 to data16, with empty strings for blank fields.